In the online lobby, the room table shows each room's description and status as raw text from the server. It should show them in the user's language. Also, after a successful login, the name field should show the name the server actually logged us in under.

The room table model's getValueAt returns room.getDescription() for column 1 and room.getStatus() for the default column, both unchanged. The server probably sends these as message keys or fixed English tokens, so users see untranslated text. I can route both through Messages.getString, which is already used in this window. That keeps the server protocol as it is and puts translation at display time. I still need to check how Messages.getString handles a key it doesn't know. If it returns a marker rather than the original text, rooms with free-form descriptions would look broken, and I would need a fallback. Null descriptions also need a look. The matching entries probably have to go into the message bundles.

Separately, onLoggedIn receives the confirmed name but only puts it into statusLabel. If the server adjusts the name, nameField goes stale. Setting nameField to name fixes this.

Tests should pin down three things: a known status key shows translated, an unknown description shows sensibly, and nameField matches the name after login.